Sharing a photo or a video to Facebook sometimes fails with error 1004 ("Error, please try again later.") even though the share dialog could open it. The other times, it opens a dialog that cannot handle the content. Photo and video shares should open the dialog whenever Facebook can show that kind of content, and report 1004 only when it cannot.

In ShareModule, three share paths build a SharePhotoContent or a ShareVideoContent and then guard `shareDialog.show(content)` with `ShareDialog.canShow(ShareLinkContent.class)`. That asks whether a link share can be shown, not whether the content being passed can. When the device can show links but not photos or videos, we call show with content the dialog cannot handle. When it can show photos or videos but not links, we wrongly fall back to doCallback with 1004. The check has to match the content class, so the two photo paths ask about SharePhotoContent.class and the video path asks about ShareVideoContent.class.

Checking `shareDialog.canShow(content)` on the built content would also work. Keeping the static class-based form, though, changes only the argument and matches the style already here. The `shareDialog != null` part of the condition and the 1004 callback stay as they are. Any link-share path should keep checking ShareLinkContent; it is worth a look to confirm none of them was copied with the wrong class. A test should pin down that photo and video shares call show when their own content type is showable, even if links are not.